The small Runnable classes in the ads package call static helper methods scattered across AdsMediaSource, its nested listener classes and ServerSideAdInsertionMediaSource. That ties each runnable to those classes' internals. The posted callbacks should go through one shared entry point, and their behaviour must stay the same.

Right now the d_2 runnable switches on s. In case 0 it casts t to AdsMediaSource.AdPrepareListener and calls that nested class's static a with the period id and IOException. In the default case it calls ServerSideAdInsertionMediaSource.a with a ReadOnlyMap and a Timeline. The sibling runnables e_2 and c_2 follow the same pattern against AdsMediaSource and its ComponentListener. Every runnable depends on static methods inside the source classes. I want all of them to go through AdsLambdas. Then the source classes no longer need to expose these helpers, and c_2 can hold its listener as a plain Object.

In d_2 I pass t uncast and let the AdsLambdas overloads do the typed work. The a overloads are told apart by the second parameter type, MediaPeriodId versus ReadOnlyMap versus AdPlaybackState, so the casts on u must stay. Uncast t means a wrong receiver type will fail inside AdsLambdas rather than at this call, so AdsLambdas probably needs its own casts or checks, and I still need to look at that. AdsLambdas itself still has to be written with the matching a, b, c and e methods. e_2's case 1 now passes null as a third argument, and I need to confirm the overload that case resolves to. A test should post each switch case and check that the same listener callback and timeline update happen as before.